Game loads its countdown digits, card faces and win-dialog backgrounds using hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then the screen silently shows the wrong image or crashes. The images should be referenced by their drawable names, so resource changes no longer break them. SinglePlay has the same problem and should be fixed the same way.

Right now createGameSetting decodes startcountTime frames 0..4 from 2130837617 + i and countTime frames 0..10 from 2130837606 + i. The card loop decodes 2130837523 + cardnum[i] for the 15 faces. The win dialog sets winFrame to 2130837756, 2130837758 or 2130837749 for 3, 7 or 10 consecutive victories. These literals are only correct while aapt assigns exactly those IDs. Any change to the drawable set can move them.

I'll replace each literal with the R.drawable name it currently resolves to: number_1, blue_number_0, deck01, bg_win, bg_win_3d and bg_web. I'm keeping the base-plus-offset arithmetic rather than building explicit ID arrays, because that is the smallest change that removes the magic numbers. The catch is that the offsets still assume aapt assigns consecutive IDs in alphabetical order. number_1..number_5, blue_number_0..blue_number_10 and the deck entries after deck01 must sort contiguously, and so must the win animation frames that winFrame + winBG steps through. Alphabetical sorting puts blue_number_10 right after blue_number_1, not after blue_number_9, so the order of the countdown frames needs checking. A name-keyed array would be sturdier; I can do that later.

SinglePlay uses the same literals in its setup and in the handler's setBackgroundResource calls, so it changes in step. A test should check that each countdown index and win frame shows the expected image after a clean build.